The shared fragment base class has changed how it exposes its navigation controller. It is now reached through a getter method rather than the `navController` property. The support screen and its sibling fragments no longer compile against it. The support menu, back handling and FAQ/social navigation need to keep working exactly as before against the updated base class, so the app builds again.

Today `SupportMainFragment` reads `navController` as a property of `BaseFragment`. It uses it in the back-press callback, which sends the user to the personal account screen, and in the FAQ and social-network menu branches. With the base class now offering the controller through `getNavController()`, those reads no longer resolve. The fix is to call the getter at every use site. I keep the same destinations and the same `navigateSafe` extension, so behaviour does not change. The other fragments (card activation, shop map, sales, special offers, pin lock) need the same treatment. Some also need matching adjustments: the pin lock presenter override becomes a function, and nullability changes where base or view signatures now return or pass nullable values.

`onMenuItemClicked` is currently an expression body `= when (...)`. Its branches mix `navigateSafe`, `startActivity`, `rate` and an empty block, so the result type is inferred from them. I would rather not depend on that inference against the reworked base and view types. Wrapping the `when` in a block body pins the return to Unit, which is what the view callback expects. The unknown-position else branch stays a no-op. Tests should check that each menu constant triggers its navigation or intent, that an unknown position does nothing, and that back press goes to the personal account screen.